Several Robolectric test classes each define their own throwaway page maker that is nearly identical: a lazily built RecycleFragment over R.raw.view, plus empty onCreate, onToolBarSetter, getPageData, getMoreData, readFromParcel and writeToParcel. Each also repeats the same steps to launch a PageActivity on a maker: build the intent, set the activity up, idle the main looper. Adding a new page test means copying all of this again, and the copies can drift apart. I want test makers to state only what they actually check, and I want one common way to start the activity.

Today FooterMenuMakerTest declares ChildA straight on PageDataMaker. It holds its own RecycleFragment field, builds the fragment on demand in getFragment, returns R.raw.view from getViewBeanBinder, and leaves every other abstract hook but onCreate empty. The only parts that belong to this test are name(), an onCreate that records the child in the children map, and the onShow/onHide logging. The file also has a private start(Class<?>) that clears the log, points an Intent at PageActivity with PAGE_DATA_MAKER, calls buildActivity(...).setup(), and idles the main looper. TabBeanViewTest's TabsMaker, CitySelPageDataMakerTest's HomeMaker and WebPageMakerTest's HomeMaker repeat the same body, and most of them also inline the same launch code.

The duplication exists because PageDataMaker is abstract, and each test has to satisfy every hook before it can override the one it cares about. The fix I want is a concrete test base class in the page package that does the RecycleFragment-over-R.raw.view setup once, with no-op hooks. The test makers then extend it and override only what they check: onCreate and onShow here, getPageData in the tabs test, onResult in the city picker test. I considered a helper object or a factory, but a subclass fits best, because the tests depend on overriding lifecycle methods anyway. I am putting the static launcher on the same class as start(Class<? extends PageDataMaker>) so there is one place to look, and the tighter bound stops a non-maker class being passed by mistake. TabBeanViewTest lives in another package, so the class, its constructor behaviour and start all have to be public.

There are edge cases. The old local start also cleared the test's log, and a shared launcher cannot know about that static list. I need to check that FooterMenuMakerTest still begins each test with an empty log, either through drain or an explicit clear; otherwise leftovers from a previous test would break the first "A show,A show" assertion. CitySelPageDataMakerTest never idled the looper after setup, and through the shared launcher it now will. That is probably harmless, since it only runs pending posts earlier, but I will confirm the picker assertions still hold. ChildA keeps its own onCreate, which now overrides the base's empty one. That is fine as long as nothing else relies on the base hook.

The rest of the work is mechanical. I will remove imports that no longer apply, such as Intent, RuntimeEnvironment, Robolectric, Parcel, RecycleFragment, IDataTrans and BaseFragment where they are unused, and replace calls to start with PlainMaker.start in both footer tests, including the reparcel case that needs a fresh Other activity. In the footer test I will also fold the separate getCurrIndex and getCurrText checks into one combined "B 1" comparison. That matches the style of the neighbouring selByText and selByIndex assertions, and a failure then shows both values at once.

WebPageMakerTest's HomeMaker sits under a title-only toolbar, so it will probably keep its own onToolBarSetter override while dropping the rest of the boilerplate. Other test makers elsewhere in the project may have the same shape, and I should look for them.

No new test is needed, because this is a test-only refactor. The existing tests have to show the same behaviour: the footer child show/hide order, tab selection by text and index, the selected page surviving a parcel round trip into a fresh activity, the city pick coming back through onResult, and the tab bean clicks. If any of these change, the shared base differs from one of the copies it replaces.